The onboarding screen is driven by a config type whose fields have meaningless names (m, n, orientation, applyToAllSteps), and its indicator and carousel settings are kept as raw JSON. The config should instead be read as the typed OnBoardingData that the app receives, including its header title. The screen model should carry that title where it now has an overlay-image string, so onboarding renders from the real, serialisable data.

Today OnboardingModel takes an overlayImage string, and the screen model is built in WebViewHelper.renderOnboarding from an OnboardingConfig. That builder reads the background image from fields called m and n, and reads orientation, applyToAllSteps, steps, indicator and backgroundType. OnboardingSettings holds the same OnboardingConfig. The payload that actually arrives is OnBoardingData, with bgImageUrl, bgImageFileName, actionButtonsDirection, useGlobalActionButtons, pages, pageIndicator, bgType, bgColor and headerTitle. I could map OnBoardingData onto the old type, but that keeps the opaque names. Switching the settings and the renderer to OnBoardingData directly is simpler. It also means BottomCardGroup and PageIndicator must become typed field holders rather than JSON wrappers.

In the model, I rename overlayImage to headerTitle in the field and the constructor parameter. Its position stays third-from-overlay, so argument order does not change. Every caller that builds OnboardingModel or reads overlayImage still needs a look. The renderer must keep its defaults, such as "#FFFFFF" when bgColor is null. A serializer round-trip test for OnBoardingData should pin down the names headerTitle, pageIndicator, bottomCardGroup and bgType.